The request result field that callers read after a product request finishes is named `attempts`. Yet every caller treats it as a result code: zero means success, and any nonzero value is passed to the hint dialog. The misleading name invites misuse, such as comparing it against a retry count. I want the field, and every reader of it, to use a name that states it holds an error code, with no change in behaviour.

In the timer dialog adapter, two finish handlers read `productRequest.attempts`. When the value is 0 and the device controller reports the device offline, they show the Wi-Fi-unconnected message through `showDialogWithMessage`. When the value is nonzero, they pass it to `showHintDialog`. The task table activity, the daily fragment and the music collection screen follow the same pattern. The music collection screen even carries a comment saying `attempts` holds the result code. So the field plainly holds an error or result code, and the name `attempts` is simply wrong.

I am renaming the field to `errorCode` on the request class, which probably lives with `OurRequest`, and updating every reader in the same pass. Leaving an alias would keep the confusing name alive. Every read site has to move together or the build breaks, so I will search the whole project for `.attempts` beyond the files I already know. I also need to check whether anything writes the field, such as the code that finishes the request, and whether a real retry counter shares the name. I update comments that mention "attempts" so they match.

The conditions themselves stay exactly as they are. The zero-offline check, the zero-Wi-Fi check in the fragment, and the nonzero-to-hint path keep their current behaviour. Compilation is the main check here. An existing test that drives a request to finished with code 0 or a nonzero code should still produce the same dialog choice.